When a scrollbar drag ends, the scrollbar view turns grid validation back on by writing the canvas cell view's `validateOnUi` field directly. That field should only be changed through a method on the canvas view, so the view controls its own state and can react whenever it changes.

The scrollbar view has two drag-finish paths: the vertical thumb and the horizontal thumb's ACTION_UP branch. Each one sets `gridManager.gridViewController.canvasCellView.validateOnUi = true` and then calls `updateGrid(false)`, clears `scrollBarTouched`, and resets the thumb position. Because the flag is written from outside, the canvas cell view never learns when validation is switched back on. It cannot do any follow-up work at that moment, and it cannot make the field private. I am giving the canvas view a setter, probably `setValidateOnUi`, and the scrollbar calls it instead of the assignment. Both sites keep passing true, so what happens after a drag ends stays the same.

The canvas view's own code needs changing too. I also still need to look at the project for other places that write `validateOnUi` directly, and route them through the setter so the field can be hidden. Something may have turned the flag off while the drag was running; I need to check that too. A test should confirm that after an ACTION_UP on either scrollbar, validation is back on and the grid gets updated.